Two item-shop bugs need fixing. First, backing out of the crafting action menu returns to the material list, but that list then works from the wrong item, so choosing again does not pick the weapon that started the crafting. Second, when selling part of a stack of 100 to 999, the quantity picker lets the player dial in more than the stack holds. Backing out should restore the original item, and a sale should never exceed the stock.

In `goBack`, mode 9 drops back to mode 8 but leaves `importantItem` untouched. By that point `importantItem` holds whatever was picked in the material list, not the item that opened the crafting flow. The list's candidates depend on that item's slot type, so returning leaves the list keyed to the wrong item. That item is still held in `savedItem`, so I restore `importantItem` from it when leaving mode 9. Other modes keep returning to 5 and clearing the selection. I also update the method comment to say the original item is put back. A test should open the forge menu, back out, select again, and check that mode is 9 and `importantItem` is the same first stack.

In case 11, the three-digit branch sets `lowMax` to `stock % 100`. For a stock of 250 that is 50, so the tens and ones digits can each go up to 50. The total can then pass the stock. Both lower digits share a single `lowMax`, so no per-digit cap can allow every valid amount. I use the smaller of the stock's tens and ones digits instead, which keeps every reachable amount within the stock. For 250 this allows only 100 or 200. The test should give 250 of a quest item, check the "最多可出售250个" message, push tens and hundreds up, sell, and check that the remaining level is not negative and that the gold gained matches the amount sold.